The shared Robolectric test helpers sit in the `mine` package, though tests for the app shell, stores, messages and records all pull them in from there. Some helper names are also unclear: `nextIntent` and `request` hide what they return, and `assertFields` takes the expected body before the endpoint. The helpers should live at the app's root package, with names that say what they check and the endpoint given first, so that tests read naturally.

Right now every job test does a static import of `com.cm.shop.mine.UiSteps.*`. That includes `AppShellJobsTest` in the root package and tests under `index.activity` and `mine.activity`. The helpers are general: opening screens, clicking, reading the next started activity, and checking what was sent to the fake `ShopServer`. I want them in `com.cm.shop.Screens`. I am also renaming `nextIntent` to `nextStarted`, because it returns the next activity intent the app started. `request(path)` becomes `lastSent(path)`, because it returns the body of the most recent call to that endpoint. `assertFields(json, path)` becomes `assertSent(path, json)`, so the endpoint comes first and the argument order matches `lastSent`.

This is a rename and move only; behaviour should not change. `open`, `click`, `clickRow`, `texts`, `row`, `settle`, `nextScreen` and `clickInDialog` keep their names. In AppShellJobsTest I am changing only the import and the renamed calls. The install loop still polls `nextStarted` up to 20 times with `settle` before each poll. In the `assertSent` call sites I must swap the arguments carefully: both are strings, so a missed swap compiles but then compares the wrong values. Every test that imports the old class needs the same change, including ones I am not editing by hand here. After that, the whole suite passing unchanged is the check.